The fallback map coordinates (38.911907, 121.615219) are hardcoded in more than one place, including the project detail fragment, and so are other magic values. They should be defined once so the default location stays consistent and can be changed in a single place.

In the project detail fragment, the map setup starts latitude at 38.911907 and longitude at 121.615219. It then tries Double.parseDouble on the house news latitude and longitude. As the comment says, a failed parse keeps the fallback per field, so a parsed latitude can end up paired with the default longitude. The same pair of literals is repeated in HouseDetailState and ProjectDetailState. Other magic values such as the city code "210200" are also scattered around. I'll point all of these at shared constants in Constant, here LOCATION_DEFAULT_LATITUDE and LOCATION_DEFAULT_LONGITUDE, instead of keeping a local field in each class. That way the fragment and the two states cannot drift apart.

The values must stay exactly 38.911907 and 121.615219, so behaviour is unchanged. The try/catch and the per-field fallback stay as they are, and this file only needs the Constant import. A check should confirm that a model with unparsable coordinates still centres the map on the same default point, and that a parse failing partway keeps the already-parsed latitude.